The start command takes only one -Dlogin=id:password. I can't use it to show the case where a refused login is followed by a correct one from the same screen, which is how the app now recovers after a wrong password. I want it to accept several logins, try each one in turn, and print the status after each attempt.

AppStart currently reads the login property as a single string. If it contains a colon, it fills login_id and login_pwd, clicks login_btn, and runs for 10 seconds. It then prints the FSM state and the status line once at the end. That only shows the final outcome of one attempt. MainActivity now handles a second press after a refused login: it logs out, runs discovery again, and gives the typed account once the PBX is found. A run of the start command should be able to exercise that path, for example a wrong password followed by the right one.

I'll split the property on commas and loop over the entries, skipping any entry without a colon. The empty default still does nothing. After each attempt I'll print the login and the status so every step is visible. The final FSM and status lines stay as they are. The 10-second wait per attempt is probably enough for discovery to run again. The javadoc needs a note about the comma-separated form. The actual behaviour is already covered in LoginTest.